The crosshair drawer in app.draw is built on helper types and methods with unclear single-letter names: a base class gb.m_2, an interface fb.l_2, an entry point N, and calls like c1.f_2.a_2.b or w.h_2.a. Nobody can tell at a glance what it draws or how it moves and restores the canvas. Sibling drawers are being moved onto the named Compose drawing API. This one should follow, with the same output: two full-length axis lines through position, then two stroked circles about center. Reviewers must be able to check that the canvas shift is undone afterwards.

Today the drawer casts its argument to c1.f_2 and draws two axis lines with CanvasDrawUtilsKt.drawAxisLine$default. The horizontal line runs from (0, y of position) to (drawing width, y). The vertical one runs from (x of position, 0) to (x, drawing height). After that it takes the draw context from F(), reads its size into savedSize, and shifts by center through w.h_2.a(drawContext).b(...). It then draws two circles in ColorsKt.colorLight with a stroke of width 3. The outer circle has radius strokeWidth and the inner one strokeWidth × 0.02. Both are centred at z0.c_2.c, which the local is named zero for. Finally it hands savedSize back through w.i_2.a and returns va.p_2.a. The drawing order matters, because the lines have to be drawn before the shift.

The trouble is readability, not output. Every helper has an unclear name, so I cannot tell by reading whether w.i_2.a both restores the canvas and resets the size, or only one of the two. The sibling drawers, UnitCircleCanvas and SineWaveCanvasDrawer, are getting the same treatment. If this file is left behind, it would be the one place still tied to those helpers.

My plan is to make the class extend kotlin's Lambda and implement Function1, and to rename N to invoke. That keeps it callable wherever a draw-scope callback is expected. I type the receiver as DrawScope and build points with OffsetKt.Offset. Reads of x, y, width, height and size go through app.render.ComposeInterop, and so do Stroke construction and drawCircle. I keep the same default mask values (28 for the lines, 104 for the circles, 30 for the stroke) so each call means what it did before. For the shift, I write canvas save() and transform translate() explicitly, and put an explicit canvas restore() before setSize. I could hide this behind a single withTransform-style helper, but the three sibling drawers follow the same pattern and I want the pairing visible in each file. The cost is that every drawer has to keep save and restore balanced by hand.

On edge cases: the line endpoints must still use the untranslated scope size, so I leave both drawAxisLine calls above the save. zero becomes Offset(0, 0), which places the circles exactly at the translated origin. The existing comment notes that strokeWidth 60 gives an inner radius of 1.2. That circle is almost invisible, but I keep the factor as it is, because this work is about naming. The method has no null check on the receiver today. The siblings gain Intrinsics.checkNotNullParameter, but I add none here, so the behaviour stays as it is.

Other pieces have to line up. ComposeInterop needs getX, getY, getWidth, getHeight, getSize overloads for DrawScope and DrawContext, setSize, Stroke and drawCircle, with the argument orders I am using. I still need to check those signatures against the call sites. Callers that referred to this class through the old base type probably need a look too. The Intrinsics import ends up unused in this file, which is harmless.

A test should record the draw calls on a fake scope. It should check that the horizontal line goes from (0, y) to (width, y) and the vertical one from (x, 0) to (x, height), both drawn before any translation. It should check that the circles use radius strokeWidth and strokeWidth × 0.02, stroke width 3 and colorLight, and are centred at center. It should check that save and restore are balanced, that the context size afterwards equals the size before, and that invoke returns Unit.INSTANCE.